The app has no way to reach the platform's video-analysis service. The people, vehicle and non-vehicle capture pages need each attribute dictionary (gender, colors, car types and so on) and paged search results of captures. Without this, those screens cannot load any data.

Today the shared data-adapter interface ends with door and elevator calls such as getDoorVideoIds and callElevator, and it has nothing for video analysis. Business code reaches the platform only through this interface, so the manager for the new screens has nothing to call. I am adding four methods. One returns the dictionaries as a map of ordered code-to-name maps, using LinkedHashMap to keep the platform's order. The other three take a page number, a page size and a typed search object for humans, vehicles and non-vehicles. Each returns a typed list and throws BusinessException, like the other methods.

Every implementer has to follow. DataAdapterImpl delegates to adapter(). DataAdapterExpressImpl forwards to the video-analysis adapter singleton, which adds pageNum and pageSize to the serialized search. I still need to check for any other implementers, because they will not compile until they have these methods. A test should check that a non-1000 reply code surfaces as BusinessException with that code. It should also check that a page number given from 0 reaches the request unchanged.